Each prayer-area test sets up its own session and drives the UI its own way. There is a hand-written register call with manual database and preference writes in PrayerCalendars, a private frame-pumping helper, and, in the Sehr/Iftar and prayer-time tests, the same five lines to reach a screen from Home's feed. Other areas of the suite need the same account and idling behaviour. The prayer tests should use the suite's shared way of getting a signed-up user, making server calls and letting the UI settle, so that all areas behave the same and the duplicated setup goes away.

Right now PrayerCalendars does its own plumbing. `fetch` opens a raw URL stream and parses the JSON. `signedUp` posts to `register` by hand, inserts the user through `DBHelper`, and sets `setUserLoggedIn` on `RamadanPreferences`. `opened` reads the next started intent off a shadow and builds the activity. A `frames()` helper pumps the looper. The Sehr/Iftar and prayer-time tests that start at Home also repeat the same steps: build `HomeActivity`, call frames, click a feed button, then call `opened`.

I want these tests to go through the shared `Account` class instead. `new Account(server)` takes the place of `signedUp`. `Account.call("GET", url, null, null)` takes the place of the raw stream in `fetch`. `Account.idle(100)` takes the place of `frames()`. I could keep `signedUp` as a thin wrapper around `Account`, but that would leave two names for the same setup. It is cleaner to delete it and point the callers at `Account` directly. For the repeated Home-then-feed-button sequence, I'm adding a `fromFeed(server, buttonId, expectedClass)` helper to PrayerCalendars. The Sehr/Iftar and prayer-time tests then collapse to a single line.

In this file, the settings test still needs the `HomeActivity` controller and then walks into settings, so it can't use `fromFeed`. It takes `new Account(server)` directly and keeps calling `opened`. That means `opened` has to stay available under that name, probably rewritten on top of `idle`, and I'll need to confirm it still resolves through the wildcard static import. `tap` and the other screen builds switch from `frames()` to `idle(100)`.

The main behaviour to keep is that `idle(100)` settles as much as `frames()` did. The tick assertions and the prayer-time refetch after a school/method change depend on queued work having run. I'll also need to confirm that `Account` registers a user with a token the app accepts for Home's calls, as `signedUp` did. Lastly I'll check whether anything else still refers to `signedUp` or `frames`. The tests themselves stay the regression check: saved choices are ticked on reopen, only one tick per group, and times are fetched again with the new school and method.